Adjacent smart albums are never merged today. The repository emits each album on its own as it is built, and the merger code has fallen out of step with the current album context, album ID and album model, so it cannot be used as it stands. I want the album flow to keep showing albums progressively as they are built. It should then deliver a final list in which adjacent albums are merged, along with summary statistics about those albums. This matters because fragmented trips show up as several near-duplicate albums, and there is currently no overall picture of what was produced.

In SmartAlbumMerger, the merge step still builds its temporary AlbumContext with the old field names: photoCount, startDate, endDate, cities, photoCountByYear, usePhotoSummary and distanceFromHome. It derives the ID through AlbumId.fromPhotos(...).value and fills the album with representativePhotoUris, isLikelyHiddenAlbum and centerPoint. The name generator already reads albumContext.totalPhotoCount, so the context has moved on and the merger has not. I will map each argument onto its current name: totalPhotoCount, startDateTime, endDateTime, locations, yearsWithCount, hasLocation and distanceFromHomeMiles. The ID will come from AlbumId.create(...).idString, and the album slots become cover, isHomeCity and centerLocation. The values passed stay as they are. I prefer this to adding adapters or keeping the old names alive, because the merger is meant to follow the model, not shadow it.

The merge semantics stay the same. The result is foreign if either input is foreign, isPoiBased comes from the regenerated name, and distanceFromHomeMiles is the closest distance. The flag that used to be isLikelyHiddenAlbum now lands on isHomeCity and is still forced to false. The statistics record isHomeCity per album, so that mapping needs a look to confirm it is the intended meaning.

In SmartAlbumRepository, getSmartAlbums has to collect the built albums and emit a snapshot after each one. Once the loop ends, it calls albumMerger.mergeAdjacentAlbums with the home location and emits the merged list with statistics. The home location now comes from detectHomeLocationV2(photos).homeCityInfo. The statistics treat a null distance as 0, which counts as within 40 miles, and the averages use integer division. A test should merge two adjacent albums and check four things: the combined photo count, the ID produced by create, that a foreign input makes the result foreign, and that the last emission from the flow carries the merged list together with non-null statistics.